Code that uses the Sydalio localisation helper reads like a puzzle. Every call goes through single-letter methods, so a reviewer cannot tell at a glance which call fetches a translated string, which sets a dialog's message, and which adds a positive or negative button. The sign-in presenter's error handling and dialog code suffer most, along with several activities and fragments. We want every call site to use the helper's descriptive method names so the intent is obvious. The app must behave exactly as before: same dialogs, same button order and labels, same language switch and sign-in retry.

Today the presenter builds its messages and dialogs entirely through opaque calls. `Sydalio.f(key, fallback)` looks up a server message key, falling back to the raw message. `Sydalio.h(context.resources, R.string.x)` resolves a resource string. The dialog helpers nest as `E(I(A(builder, message), yesText, listener), cancelText, listener)`. `showLanguageChangeDialog` calls `Sydalio.y(culture)` and then hands the retry to `Sydalio.S { ... }`. The logic is fine, but reading it means keeping a private glossary of letters in my head. That glossary isn't even consistent across files: `ProfileFragment` uses `C` and `K` where this file uses `A` and `I`, and `ConsentDocumentStepLayout` uses `R` and `G`.

The need is purely readability. I'm mapping each letter to the name that says what it does:
- `f` and `h` both become `getString`, one overload taking a key with a fallback and one taking resources (or a context) with an id.
- `A` and `C` become `setMessage`.
- `I` and `K` become `setPositiveButton`.
- `E` and `G` become `setNegativeButton`.
- `R` becomes `setTitle`.
- `y` becomes `setLanguage`.
- `S` becomes `update`.
- `V` becomes `wrap`.
- `M` becomes `setText`.

Several letters collapse onto one name. That only works if the helper distinguishes them by parameter types, for example the platform versus androidx `AlertDialog.Builder`, or a `String` key versus a `Resources` and an int id. I still need to confirm the helper exposes those overloads before relying on them.

I'm keeping the nested call shape rather than rewriting the dialogs as direct builder chains. Going through Sydalio probably keeps the dialog text and button labels localised in the way the helper expects. Bypassing it would be a behaviour change hiding inside a rename. The same goes for the retry in `showLanguageChangeDialog`: it must stay inside `update` and must not become a direct call, because the comment there says the locale and Sydalio are switched before the retry so that it sends the new languageId. The existing comment that names `Sydalio.S` has to follow the rename, or it will point at nothing.

Overload resolution is the edge case to watch. In the 409, 429 and `PARTICIPANT_CONFIGURED_COUNTRY_ERROR` branches, the arguments are `dataResponse.message` twice, which is nullable on the Kotlin side. That call has to land on the key-with-fallback `getString` and not some other signature. The `no_internet` messages have to land on the resources variant. The `else` branches that read `LanguageSelectionActivity.languageMap` stay as they are.

This is not a one-file job. `SignInForIRBDocumentActivity` also uses `wrap` in `attachBaseContext`, plus `setLanguage` and `update` in `applyLanguage`. `ProfileFragment` and `ConsentDocumentStepLayout` use the same dialog helpers. Any other file still calling the old letters will fail to compile once the helper only offers the new names, so I'll search the whole project for remaining `Sydalio.` single-letter calls.

For verification, the build passing is most of it, but a few behaviours are worth pinning down:
- The legacy-login dialog still shows "yes" and "cancel" in that order. "Yes" sets `SignInStepLayout.isLegacyLogin` and calls `signInWithStoredCredentials`; "cancel" only dismisses.
- The country dialog still opens country selection from its primary button.
- The language dialog saves the preferences, sets the locale and `PinCodeActivity.module_language`, and retries through the update callback with the legacy flag set.
- An offline sign-in still shows the `no_internet` string.